The settle loop in StartDriver decides the Compose screen is stable once its dump stops changing. Work still running on coroutine background dispatchers can change the screen a moment later. A wait should end only when the UI is truly settled, so later steps don't see stale screens.

Today the loop calls ComposeHost.idle(), dumps the root of the ComposeHost for the activity (or takes an empty string when there is none), and increments `same` when the dump equals the previous one. Otherwise it resets `same` to zero. Compose idleness says nothing about coroutines on Dispatchers.IO or Dispatchers.Default. So a screen can dump identically for several rounds while a network or disk task is still computing a result that will recompose it. The loop then reports a stable screen too early.

I'll also require that no dispatcher worker is busy before counting a round as unchanged. Those threads are probably named with the "DefaultDispatcher-worker" prefix, and a worker in RUNNABLE state is likely executing a task. Parked idle workers are in WAITING or TIMED_WAITING, so they don't block settling. A worker blocked in real I/O may still show as RUNNABLE, which only delays settling. This is a heuristic. Hooking the dispatchers directly would be more exact but much more intrusive. A test should check that a delayed background update is observed before the loop returns, and that idle workers don't keep it spinning.